In the info list, opening an article or a subscribed column on the phone layout pops it up as a bare popup view. That popup has no page title bar, so the user cannot favourite (收藏) the article from it. Also, the trade-login prompt (2001) and the 1513 page open as popups instead of pages. Every item tapped in the list should open as a titled page, the same as the tablet branch already does.

Today InfoListView's tap handler has two paths. The branches that check a keyword already set PARAM_TITLE and call showDialog(id, state.title, true). The other branches call app.showPopupView(id, null, null, app.toViewGroup(hostView)) for 1620, 1153, 1152, and for 1513 and 2001 in the column path. MainConfig's popup switch lists 1620 next to 1152, 1153 and 1513, with a comment that InfoListView opens it as a popup on the phone. So on that path the article probably shows without the title bar that carries 收藏.

The fix is to call showDialog(..., state.title, true) in every one of these spots. I prefer that over adding title-bar support to the popup builder. It reuses the path the keyword branch already takes, and the popup would need its own 收藏 wiring. The else branches still do not set PARAM_TITLE, so I rely on the state.title argument for the heading. Once 1620 no longer goes through the popup, its case label in MainConfig's switch is dead and can be removed. 1152, 1153 and 1513 stay listed there, and I still need to check whether other callers use them.

The test should open 1150, pick a column and then its first article, and assert that the page id is 1153. It should then tap 收藏 and expect 收藏成功. A second 收藏 on the same article should give 收藏重复. After favouriting a second article, the 1155 list should show both. Deleting the newest row should leave only the first one stored.